On the GNSS node the sensor-settings Next button does nothing, so the user cannot get from the RALRI/NEX screen to the GNSS configuration. In the base administrator, a latitude of 95 shows its field error, but Save goes ahead anyway. A base that really is created never gets its "new base created" alert, so the user gets no confirmation. These three flows, plus the Geoflex auto-setup on a DIG node, need to work and to be covered by tests: out-of-range coordinates must be refused, valid bases confirmed, and GNSS setup reachable.

In SensorSettingsActivity, the setup that wires the bottom buttons gives btnFive, btnOne and btnSix click listeners. btnThree gets none. On the GNSS stages btnThree is the Next/Sync button, so tapping it on GnssRalriNexFragment has no effect. I will give it a listener that calls viewModel.onNextClicked(). That way the view model, which knows which GNSS stage is showing, advances the step. I don't want to reuse onbtnNextClick, because that path is built around the other node types. The GNSS screens probably react to the view model's next event, but I still need to check that GnssRalriNexFragment really moves on to GnssConfigurationFragment from it.

In BaseAdministratorFragment, checkIfInputsNoError decides whether latitude is valid by reading binding.tieLatitude.error. The other fields read their til layouts: tilLongitude, tilAltitude and tilAccuracy. The latitude watcher probably puts its error on tilLatitude, because that is where the message shows. So the edit text's own error stays null, and the check passes for 95. Reading tilLatitude.error, like the other three fields, closes that gap. After that fix, Save with a bad latitude should show the "data with errors" alert.

The second base-admin problem comes after a successful save. The callback resets listBaseNodeId to the placeholder and reloads the list, but it never shows the created/updated alert. I will call BaseNodeCreatedAlertAction(this, baseNodeId).invoke(it) at the start of that block. The `it` is probably the isUpdated flag the callback passes in, so that still needs a look. The created alert's OK button currently goes through BaseAdministratorDialogClickListener(fragment, 1). Its only job is to reach onDialogClick, which then reloads the base nodes. A direct lambda to onDialogClick says that more plainly than an index number. I will update the comments so they describe the reload on OK and no longer refer to the index. The updated alert still has no listener and reloads nothing. The placeholder reset must stay before the reload, because the reload appends to the list rather than replacing it.

The tests need to reach into these screens, so some members get opened up. baseAdministratorViewModel loses private, and listBaseNodeId becomes a public field through @JvmField so Java can see it. In the Geoflex test I use geoflex.dialog and its binding, and geoflex.binding.autoSetupButton. Whether those are already accessible from the test still needs a look.

In SensorSettingsTest, the code that waits for DigManufacturersListFragment in fcv_dig_sensor_settings and casts it is already inline in the SISGEO test. The Geoflex test needs the same lookup, so I will pull it into a small makes(settings) helper. I will also add alertTitle(), which reads androidx.appcompat's alertTitle from the latest dialog, so the base-admin test can tell the two AlertDialogs apart. To find the Geoflex row, I will search manufacturers for the first entry whose first view configuration is DGSI_GEOFLEX. Searching by type is less brittle than searching by display name.

The new tests should pin down three things. First, on LS_G7_GNSS, btnThree goes from GnssRalriNexFragment to a shown GnssConfigurationFragment. Second, in the base administrator, latitude 95 puts latitude_input_error_msg on tilLatitude and Save raises data_with_errors; then latitude 45 saves and new_base_created eventually appears. The second-row menu click on the GNSS main screen probably opens BaseAdministratorActivity, which I should confirm. Third, on a DIG node, Geoflex auto-setup confirmed in its dialog ends with the progress bar hidden and the autosetup_success title. That depends on the simulated DIG node answering the auto-setup command, which I still have to check.